In the name and regex name criteria, the handler that runs when the user picks or types a pattern in the search combo box is called ValidateQuery_actionPerformed. That name suggests query validation. It only stores the entered text, so it misleads anyone reading or maintaining the criterion classes. The handler should be named after the component it serves.

In NameCriterion, the anonymous ActionListener attached to searchText calls a private method named ValidateQuery_actionPerformed. That method does no validation. It reads the selected item of searchText and passes it to setNameToCompare, and then deals with newly typed entries. NameRegexpCriterion has the same handler and name, and its comment says plainly that the regex is stored without being checked. The name probably suggests a separate query-validation step that does not exist here. I'm renaming the method to searchText_actionPerformed, which follows the usual component_event pattern, and updating the single call in the listener.

The method is private, so within this class the only caller is the listener. No behaviour changes. I'll make the same rename in NameRegexpCriterion so the two stay consistent, and it's worth checking the other Criterion subclasses for the same leftover name. There is nothing new to test. Compiling is enough, plus a quick check that choosing a pattern still sets the name to compare.